The promo screen's activation step cannot be started through launchCall: unlike other promotion steps, it has no function object that launchCall can run. Some of the calls in the activation code probably do not resolve yet either. Activation should launch like the detail load does, so the screen can trigger it.

Right now this file only defines the suspend extension runPromotionActivation, which catches a failure and rethrows it as ex. launchCall runs tj.l_2 objects through o(value), and its sibling steps wrap their suspend functions that way. The detail loader is getting the same treatment alongside this. I'll follow that pattern rather than a lambda: a class that holds the PromoViewModel, takes an unused second constructor argument like the others, and forwards o to runSuspend around viewModel.runPromotionActivation(). Because the body rethrows, a failure still reaches runSuspend's caller.

The activation path calls the activate extension from app.account, so that import is needed. I also add two private helpers so existing calls resolve. activatePromo() forwards to PromoViewModel.activatePromo(this); the reason for that form is unclear to me. AnalyticsEvent forwards its four arguments to app.analytics2.AnalyticsEvent. A test should pin three things: launching the object runs activation exactly once, a thrown error propagates out, and the analytics event carries the given type, action, category and label.